The group compositing code in GroupRenderer is hard to read because several variable and field names do not match what they hold. A local named for a pixel format actually holds a channel count. Another, named `pitch`, holds the value passed as the pixel format when locking bitmaps. PixelBuffer's `width` holds lock flags, and its `height` holds a row byte offset. I want these names to say what the values really are, so the code can be maintained without misreading it. Rendering output and behaviour must stay exactly the same.

In renderGroup, the local `pixelFormat` is set to 4 and passed to the SoftMaskRenderer and ShadingRenderer constructors. A second local, `pitch`, is set to 2498570 and used as the last argument of every lockPixels call and every PixelBuffer construction. The 1 or 3 passed next to it goes into PixelBuffer's `width` field. Inside PixelBuffer, getBitmap forwards `width` and `pitch` to lockPixels. The level setter stores `level * stride` into `height`, and the comment there already admits that height holds the byte offset of the current row.

The values themselves are fine. The names are the problem. 4 is a channel count, not a format. 2498570 sits in the position lockPixels probably uses for a pixel format, and it is far too large to be a pitch. The 1 and 3 look like lock mode flags, not a width. Anyone reading `height` or `pitch` would think about image geometry and get the buffer arithmetic wrong. So I rename them by role. The 4 becomes `channels`, the 2498570 becomes `pixelFormat`, and in PixelBuffer `width` becomes `lockFlags`, `pitch` becomes `pixelFormat`, and `height` becomes `rowOffset`. I also rename the constructor parameters to match and update the comment to say rowOffset. The awkward `top_` local becomes `topBuffer`, which also keeps it apart from the `top` bound passed to compose.

I could pull the magic numbers out into named constants. But that adds new members, and the right names for them depend on what lockPixels really expects, which I would have to confirm first. Renaming the locals gets most of the clarity with no new surface. I also keep the literal values as they are, so nothing about the locks changes.

The one trap is that the name `pixelFormat` moves from one local to another inside the same method. I have to rename the old 4-valued local to `channels` before, or together with, turning `pitch` into `pixelFormat`. Otherwise the two declarations collide, or the compositors quietly receive 2498570 instead of 4. After editing, I check each call site. The SoftMaskRenderer and ShadingRenderer constructors must get `channels`. Every lockPixels call and PixelBuffer constructor must get `pixelFormat`, with 1 for the lower stack layers and the group and pending locks, and 3 for the top buffer.

PixelBuffer's fields are private, but code elsewhere in PixelBuffer probably reads `height` as the row offset when it indexes into `pixels`. I need to look for every use of the old `width`, `height` and `pitch` fields in the class and rename them too. The compiler will flag any I miss, since the old fields no longer exist. The public members `owner` and `refCount` keep their names, so callers outside PixelBuffer should be unaffected. I should still look for any outside access to the renamed fields.

Since this is meant to change no behaviour, the tests that matter are the existing rendering tests. They should pass unchanged, with identical output for transparency groups with and without soft masks, including isolated knockout groups. If there is a way to stub the layer bitmap, a small test could check the arguments lockPixels receives. It would assert that getBitmap passes the stored lock flags and pixel format in the same order as before, and that the row offset equals level times stride after setting the level.